The trending home screen no longer builds. The fragment refers to view-binding fields that the current layouts do not generate: the root container, the shimmer placeholder, the horizontal top-news list, the trend-now list, the big-trending list, and the title, icon, header and show-more views inside the politics, entertainment and health panels. The fragment should use the names the layouts actually produce, so that it compiles and behaves as before. The content stays hidden behind the shimmer until the first successful load, and each category panel keeps its title, icon, show-more rule and click targets.

Right now TrendingHomeFragment uses binding fields such as rootLayout, shimmerLoading, errorState.recyclerView, featuredList, listHeader.recyclerView, and titleText, iconImage, headerLayout and showMoreButton on the three category panels. The generated binding classes no longer have those members. Their names come from the view ids in the layouts. The matching views are now called refreshLayout, shimmerLayout, rcvNewsList, secondaryList, listBigTrending, and title, avatar, header and footer inside the panel include. The fragment has to follow those names. Renaming the ids back in the XML is the other option, but the panel layout is probably shared by more than one screen, and the fragment is the only code that needs to agree with it.

Most of the fix is a plain rename. Every panel block keeps its logic. It shows the root only when the category list is non-empty, sets the header title from the first entry, builds a list from news plus news_list, and shows the show-more view (now footer) only when that list has more than 3 items. The politics panel keeps its odd pairing: openPoliticsTopic goes on the footer and openPoliticsItem on the header. Entertainment and health attach the Topic handler to the header and the Item handler to the footer. The comment says the two politics handlers open the same target, so I keep those pairings exactly as they are and don't tidy them up.

One change is not a pure rename. The view hidden in onViewCreated and revealed on SUCCESS was rootLayout, and now it is refreshLayout. That is the same view whose setRefreshing(false) the SUCCESS branch already calls. This only works if shimmerLayout sits outside refreshLayout in the hierarchy. If it sat inside, hiding refreshLayout would hide the shimmer as well and the loading state would show nothing. I still need to check the fragment's layout for that before relying on it. The documented rule also has to hold: an ERROR before any SUCCESS removes the shimmer but leaves the content hidden.

Several references keep their names: centerPanel.recyclerView, leftPanel's list, rightPanel.recyclerView, packageList and listFooter.recyclerView. So the panel include still calls its list recyclerView, and only its header, title, icon and footer views changed. errorState and listHeader are different includes, and their lists are now rcvNewsList and listBigTrending. The include names themselves (errorState, listHeader, centerPanel and so on) stay the same. I should check that no other code in the project uses the old field names on these same bindings, because that code would fail to compile in the same way.

Edge cases stay as they were. Null data still shows the content without touching any section. An empty category still collapses its panel to GONE. A list of exactly 3 items still hides the footer. The top-news list is still the only horizontal LinearLayoutManager.

For tests, building the module is the first check, because the breakage is a compile error. After that, a UI or Robolectric test should check a few things. refreshLayout should be INVISIBLE and the shimmer running after onViewCreated. After SUCCESS, the shimmer should be GONE and refreshLayout VISIBLE. After an initial ERROR, the shimmer should be GONE while refreshLayout stays hidden. Each panel's footer should appear only for more than 3 items, with the right drawable on avatar and the header and footer clicks routed to the expected open methods.